The shared Swing library has moved its action base class to com.branolio.common.swing.action.BaseAction and WindowManager to the toolbar package. TemplateEditorAction still builds against the old SimpleAction and services.WindowManager names, so it no longer compiles. It needs to move to the new API, alongside the other actions, with unchanged behaviour.

Right now TemplateEditorAction extends SimpleAction, overrides performAction(), and imports WindowManager from com.branolio.common.swing.services. The other actions are moving to BaseAction, whose hook is perform(), and to WindowManager in com.branolio.common.swing.toolbar. So this class has to follow or it breaks the build. I don't see an option to keep a shim for SimpleAction. Every action is being switched directly, so I'll do the same here rather than add an adapter. The constructor still passes I18nSupport.getString("template.editor") to super, and the body of the method that opens the editor against an invoice or a generated sample stays as it is.

I'm only changing the superclass, the overridden method name and the two imports. I still need to check the body's WindowManager calls against the new class. Some sibling actions keep using getInstance(), while others switch from BaseWindow.getActiveWindow() to a static WindowManager.getActiveWindow(). So whichever form this file uses must exist on the relocated class. Compiling the whole module is the real check. A small test could then confirm that invoking the action still reaches perform() and opens the editor with a sample invoice when no invoice is given.